The clock wallpaper's time and drawing code has accumulated compiler and linter noise. There are stray semicolons after method bodies, casts that do nothing, and local variables that only copy a field or a parameter. In the tree drawing, one name can mean a field in one place and a parameter in another. This hides the real logic and makes every warning list longer. I want the code tidied so it reads cleanly and builds without these warnings. The drawn wallpaper and all computed time values must stay exactly as they are now.

The service class has overrides of onCreate and onDestroy that only call super. Each one ends with a semicolon after its closing brace. Java accepts that as an empty member declaration, but it is noise and linters flag it. The fix is to drop the two semicolons. Nothing else about those methods changes.

In the time computation, the tick counts are built as mil0 divided by the long cast of 1000/pStepsSec. The same pattern appears for minutes with 60000/pStepsMin and for hours with 3600000/pStepsHour. The comments describe integer tick sizes and warn that pStepsSec above 1000 makes the divisor 0. From that I take the step fields to be ints, so the inner division is already integer division. Dividing a long by an int promotes the int anyway, so the explicit long cast and the extra parentheses add nothing. Removing them keeps the arithmetic identical, including the existing divide-by-zero case. I am not fixing that edge here; this is a cleanup. I still need to confirm the declared types of pStepsSec, pStepsMin and pStepsHour before relying on this. If any of them were floating point, dropping the cast would change the meaning.

The date block also casts values that are probably already ints. Calendar.get returns int, so casting it before assigning to yyear, and casting yyear or dday again inside String.valueOf, is redundant, assuming those fields are ints. I want to check their declarations. I leave the cast on mmon when indexing Month, because I am less sure of that field's type and the cast is harmless there. The later yyear-2010 adjustment and the zero padding of dday stay as they are.

In the draw routine, Recur is just a copy of pRec, and h0 is just a copy of botMark. The seconds tree already uses botMark directly while the other two trees use h0. That inconsistency suggests the locals once meant something different. Now they just obscure the fact that all three trees share one baseline. I replace them with pRec and botMark at each use. Recur2 and Recur3 keep their formulas, so the truncation that makes pRec 10 and 11 give the same depth is unchanged. I considered keeping a single named depth local, but pRec is already the meaningful name.

drawTree takes xx and yy, then copies them into locals named x0 and y0. The caller also has its own x0 for the main tree position. Renaming the parameters to x0 and y0 and dropping the copies removes two assignments. It also makes the header comment accurate, so I update it to say (x0,y0). I have to check that drawTree never writes to x0 or y0 expecting a separate copy. Since Java passes floats by value, writing to a parameter would behave the same as writing to the copy. The name also must not shadow a field that drawTree reads. Both still need a look across the rest of the method.

Since this is meant to be behaviour-preserving, tests should pin down the outputs for a few fixed timestamps and step settings. Those outputs are sec, min, hrs, the padded strings, yyear and the derived recursion depths. The rendered tree geometry for fixed inputs should match point for point, and pRec 10 and 11 should still produce equal depths for the smaller trees.